On the main screen, releasing a fraction key (kinds 23 and 26) or one of the calculator's images (kind 28) only shrinks and restores the view and does nothing else. These keys should act on release the way the calculator cards already do, so tapping them does what users expect.

Right now ButtonTouchListener3 scales the view down to pressedScale on press. On release it calls MainActivity.animateButtonScale back to 1.0 and, only when kind is 2 or below, calls activity.setMode(kind). Every other kind just gets the scale animation. So the fraction keys and the calculator images have the press feedback but no action tied to the release. I'll add branches for those kinds in the release handling. Kinds 23 and 26 call activity.factorialButtonPush(view), the same entry point MainActivityTouchListener kind 0 uses, so fraction entry has one path. Kind 28 calls activity.calculatorImagePush(view). Keeping this in the touch listener fits how the card kinds already work.

The listener must still return false so the view's own click handling runs. I need to check that those views don't also have click listeners that call the same methods, or the action would fire twice. Cancel keeps only restoring the scale, with no action. A test should confirm that releasing kinds 23, 26 and 28 calls their handler exactly once, that cancelling calls nothing, and that kinds 0 to 2 still go to setMode. The class comment needs updating to describe the new kinds.